This file imports DisplayUtils, BitmapRecycler and Logger from packages that no longer match where the shared base library keeps them. Point these imports at the consolidated locations so the file compiles against the same library as the rest of the app.

Right now the file takes DisplayUtils from the Utils.screen package, BitmapRecycler from base.app.common.lib.image, and Logger from tools.log.debug. The other app files that use these helpers are being moved to a single home. DisplayUtils goes under midatix.github.com.base_libs.Utils.display. BitmapRecycler and Logger go directly under midatix.github.com.base_libs.Utils. If this file keeps the old paths, it will either fail to resolve or bind to a second copy of each class. Neither is acceptable.

The fix is to change only the import lines and leave the call sites alone. That assumes the relocated classes keep the same simple names and method signatures this file relies on, which I still need to check. ListDecoration, OldSticker and the other imports stay as they are. I am not adding aliases or wrapper classes, because every caller is being moved and extra forwarding layers would only hide the split. The real check is that the module compiles, and that the existing logging and bitmap-recycling paths still work at runtime.